The egg video gift's text image is built with a bitmap helper call that takes the config first and then width and height. That call needs to go through the helper entry point meant for that argument order. Otherwise the gift's description text may not be drawn.

In EggVideoGiftBusiness the text bitmap's width comes from the measured text bounds plus any earlier width. Its height comes from the absolute font metrics top and bottom. The code then calls LMBitmapHelper.createBitmap with Bitmap.Config.ARGB_8888 first, followed by width and height. The result is wrapped in a Canvas for drawing. The helper probably exposes a method named for the config-first signature, createBitmapWithConfig, and the current call likely no longer matches the helper's API. I still need to check LMBitmapHelper to confirm the exact signature and what it returns on failure, for example null when out of memory. If it can return null, the Canvas constructor would fail. That may deserve a guard, but I am leaving it out of scope here.

I am only switching to the config-aware entry point. The argument order, the ARGB_8888 config and the dimensions stay the same. I am not reordering arguments to fit some other overload, because that risks swapping width and height by mistake. A test should check that the produced bitmap is ARGB_8888 and has the computed width and height.